The Epoxy models that read views through their holders' delegatedProperties arrays type those arrays as ViewBindingProperty. That type is imported from several different packages (property, delegate, delegates, binding), so the same pattern depends on inconsistent helper types. The models should use one shared, standard type for these property references, so their binding code stays uniform and compiles against a single definition.

In ReviewStatsProgressModel.bind, the local array comes from ReviewExpandHolder.delegatedProperties and is typed as ViewBindingProperty from the property package. Its elements are passed to holder.titleView.getValue(holder, properties[0]) only as the property reference for the view delegate. Other models import ViewBindingProperty from delegate, delegates and binding, so one concept is spread across several unrelated types. A getValue(thisRef, property) delegate call takes a Kotlin property reference, so kotlin.reflect.KProperty is probably what delegatedProperties should hold. I'm typing the arrays as KProperty rather than picking one of the ViewBindingProperty variants and consolidating on that, because KProperty matches the delegate contract directly.

Only the import and the local variable's type change. The indexing and the null-guarded setText on data.data.title stay as they are. Every sibling model needs the same edit. I still need to confirm that each holder's delegatedProperties field is declared as a KProperty array, and that each delegate's getValue accepts KProperty; otherwise the code won't compile. A test should check that binding still sets the title text, and that a null data leaves it null.